When a commission sell request opens the chat, the chat always receives the Service pre-init type, even when the user came from the Home tab. The chat should get the pre-init type that matches the originating tab, so the conversation starts in the right context.

In `CommissionSellRequestFragment`, a tab-derived `type` is already computed, with `PreInitType.CommissionMainTitle` as one branch. But `chatViewModel.setCurrentPreInitType` is always passed `PreInitType.ServiceMainTitle`. The computed `type` is used only inside `preInitNavigation` to choose whether Home or Service is reselected. So the chat's pre-init type and the tab that gets restored can disagree, and a request started from Home still reaches the chat labelled as a Service entry.

The smallest fix is to pass `type` as `preInitType`. That way one value drives both the chat's pre-init type and the navigation back, and I don't need a second mapping that could drift. The comment above the call has to be rewritten, because it currently says the sent type is always ServiceMainTitle. I should probably check how the chat side handles `CommissionMainTitle`, since until now it only ever received ServiceMainTitle from here. A test should check that opening from Home sends `CommissionMainTitle`, that opening from Service sends `ServiceMainTitle`, and that both reselect the matching tab.